The TopOn app-open manager can start a second splash ad load while one is already in progress, because the in-flight guard never takes effect. It also keeps hold of destroyed activities and their ad containers, which leaks memory. Loads should not overlap, and destroyed activities should be released.

The load path checks isAdLoading and returns early if it is set. But nothing sets it before a new ATSplashAd is built and loadAd is called. So every call passes the check, and repeated triggers can create overlapping splash ads that replace splashAd. I set isAdLoading to true right before constructing the ad. The listener callbacks that end a load, success or failure, probably reset it already, but I still need to confirm that. Otherwise the flag would stick and block all later loads.

onActivityDestroyed is empty today, so currentActivity and adContainer keep pointing at a dead activity. I clear currentActivity only when it is the same instance as the destroyed one. I clear adContainer only when its context is that activity. A different activity that has already become current stays untouched. A test should check that two quick load requests create only one ad. It should also check that destroying the current activity nulls both references, while destroying some other activity leaves them alone.